The notifications screen misbehaves in several related ways. The download dialog and refresh spinner stay up when the server returns nothing or fails. With zero or one stored notification, the request for newer ones sends "null" as its date. On a device set to a language other than English, the date sent to the server comes out null. Older pages are requested at an offset that does not match how many rows are shown. Analytics fire repeatedly: on every scroll at the bottom, and once per item in a batch. Each of these should behave correctly once.

Today onAppNotificationReceived dismisses progressDialogue and calls setRefreshing(false) only inside the branch for a non-empty list. A null list, which the server loaders hand on after a failure, shows the error alert and leaves both indicators running. An empty list leaves both running too, though without the alert. I will move the dismissal and setRefreshing(false) to the top of the method so that every outcome ends them. The non-empty branch then no longer touches either indicator.

The recent loader takes its date from formatedRecentDate. That value is only ever set as a side effect of the comparator during adapter.sort. With fewer than two items no comparison runs, so on a first load, or with a single stored notification, it stays null and is appended to the URL as the text "null". I could try to make the comparator always run, but relying on sorting for a date is fragile. Instead, just before calling the recent loader, I will take the first row of the newest-first list and format its appNotificationDate. With no rows the date stays null. I still need to check that OnlineRecentAppNotificationLoader omits a null date rather than writing it out. I should also confirm that appNotificationDate's toString gives the Date.toString form that formattedDate expects.

formattedDate parses with "EEE MMM dd HH:mm:ss z yyyy" in the default locale. Date.toString always writes English day and month names, so under a German locale the parse fails and null comes back. Passing Locale.US fixes the parse. The output pattern has no names, so the UTC result is unaffected. The news feed fragment has the same formatter and gets the same locale fix. There it also needs the UTC zone, since that one currently formats in device local time.

The older-page offset currently grows by appNotificationsLimit on each end-of-list fetch. It drifts as soon as a page comes back short, or as soon as recent loads or merges change how many rows are on screen. The server fetch only happens when every stored row is already shown, so totalItemCount is exactly the number of rows the server has already given us. Setting offset to totalItemCount makes the next page start right after them. With 15 shown it still asks for offset 15, so the common case is unchanged.

The two analytics events are over-counted. The "Swiped" event is sent before the inEndOfList guard, so it fires on every onScroll callback while the last row is visible. I will move it inside the guard so it fires once per arrival, alongside the fetch. The "View Notification" event sits inside the merge loop, which always runs appNotificationsLimit passes, including passes for negative indices that are skipped. I will send it once per non-empty batch, before the loop. Doing so leaves the loop purely about merging by id.

Tests should check several things. The dialog closes and the spinner stops when the server returns an empty array. With a single stored notification, the recent request carries that notification's UTC date, not "null". formattedDate returns the same 24-hour UTC string under Locale.GERMANY. The older-page request uses the count of rows shown. One scroll to the bottom and one received batch each produce a single event. The existing merge order assertions should still hold.